The Me-package Robolectric tests have no shared way to put the simulated phone into a state where the app goes online. The new signed-in tests need this, and so may later tests. They need a phone that has finished first-boot setup and sits on a validated Wi-Fi network with internet access. It must also start fresh, with no database session left open by an earlier test's phone. Without that, server-backed screens like the device list, cards and search results cannot be exercised reliably.

At the moment the Me test support class has the `await`, `settle` and `findText` helpers, but nothing in it prepares the network or provisioning state. The search tests already do this in `SearchTestSupport.phoneReady`. That helper marks `DEVICE_PROVISIONED` in `Settings.Global` and gives the shadowed `ConnectivityManager` network capabilities for the active network. The signed-in Me test calls `MeTestSupport.online()` in its setup, after `TestServer.start()` and before `Consent.agree()`. I'll mirror the search helper here: create capabilities via `ShadowNetworkCapabilities`, add Wi-Fi transport plus the INTERNET and VALIDATED capabilities, and attach them to `manager.getActiveNetwork()`.

The subtle part is state carried between tests. `MultiDbManager` keeps a static `sessions` map, and Robolectric gives each test a new application. A session cached from an earlier test's phone would therefore still be pointing at the old one. I'll clear that map through `ReflectionHelpers.getStaticField` at the start of the helper. I'm making the same change in the search helper so both suites behave the same way. Reflection is a blunt tool, but I'd rather not add a test-only reset method to production code for this. I'm not calling `RestrictUtils.init` the way the search helper does; I still need to check whether the Me flows need it. The check for all this is the signed-in test suite itself. Its device list, card references and search device tab should fill from the test server, and that should hold no matter which test class runs first.